The members injector for HospitalityRoomsFragment uses provider names that don't match what the providers supply. The one named presenterProvider actually supplies the HospitalityRoomsViewExtension. The one named interactorProvider supplies the HospitalityRoomsPresenter. The class doc repeats the same confusion. Anyone reading or wiring this injector has to notice the mismatch before trusting the names. I want each provider named after the fragment field it fills, the extension and the presenter. The injection behaviour should stay exactly as it is. The sibling injectors for other fragments need the same cleanup.

Right now RoomsMembersInjector stores two providers. The one typed to HospitalityRoomsViewExtension is called presenterProvider, and the one typed to HospitalityRoomsPresenter is called interactorProvider. In injectMembers, instance.extension is filled from presenterProvider.get() and instance.presenter from interactorProvider.get(). Behaviour is correct, but the names point at the wrong field. No interactor is involved at all, and the Javadoc documents the misleading names. The names are probably copied from a template, and the same pattern sits in the other fragment injectors.

The cleanest fix is to rename by role. The extension provider becomes extensionProvider and the presenter provider takes the freed name presenterProvider. I'd rather not keep interactorProvider and only fix presenterProvider. Every name should map to a field, and "presenter" naturally belongs to the presenter. The rename has to be applied consistently to the fields, the constructor, the static create factory, injectMembers and the Javadoc. I'll keep the assert-and-assign pairs with extension first, matching parameter order.

Parameter order and types stay the same, so callers of create or the constructor are unaffected; only the names change. Since presenterProvider now means something different, I must make sure no stale reference to the old meaning remains anywhere in the file. The null-reference check and the extension-before-presenter order stay as they are. A test should inject a fragment with two distinct stub providers and check that the extension field gets the extension provider's value and the presenter field the presenter's. That pins down that the swap of names didn't swap wiring.